The hand-written Moshi adapters, CockpitSchemaJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil, but nothing in these files clashes with the name Util. The aliases should go so every adapter refers to Util by its plain name, with no change in behaviour.

In CockpitSchemaJsonAdapter, the fallback path for missing properties looks up CockpitSchema's synthetic constructor. It passes CockpitDataSchema, the primitive Int mask type and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, caches the result in constructorRef, and then calls newInstance with data, mask0 and a trailing null. The alias MoshiUtil adds nothing, since nothing else in the file is named Util. It also makes the adapters read differently from plain references to Moshi's Util. The same alias appears in many sibling adapters, so I am changing them all together.

The fix is to import com.squareup.moshi.internal.Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping the alias and renaming things elsewhere would be the wrong way round. Before dropping an alias in any file, I will check that nothing else in that file is named Util, or the import would shadow it or fail. The constructor lookup and its caching stay the same, so a compile is the main check. The existing decode tests for missing fields should still pass, confirming that defaults still apply.